When the ad view JalderelGdtAdViewPicComment receives its JSON config and one of the known keys (biz, gdt_id, report_id, reportIDReq, reportIDSuc, reportIDFail, page_name) is present with a JSON null value, parsing throws instead of using that field's default. A null value should be treated like a missing one: biz should fall back to "dj" and the others to an empty string. This keeps a partially filled config from breaking the view.

Right now the prop value is parsed with JsonParser into a JsonObject, and each known key is read with it.get(key)?.asString, falling back to a default through the elvis operator. The safe call only covers a Kotlin null from get(). A key that is present with a JSON null comes back as a JsonNull object, not a Kotlin null, so asString runs on it and throws. The existing comment even says this outright. The fix is to turn a JsonNull into a Kotlin null before calling asString. Adding takeUnless { it.isJsonNull } after the get does that, so the existing elvis defaults apply unchanged.

I prefer this over wrapping each read in a try/catch, because a catch would also quietly swallow other bad values. I also prefer it over skipping null keys in the loop, which would keep an earlier value instead of resetting to the default. Keys outside the list are still ignored. Non-null values that aren't primitives, such as nested objects or arrays that do not hold exactly one element, still throw from asString. That isn't addressed here, and I state it rather than hide it. The comment should be updated to describe the new null behaviour. A test should pass a config with "biz": null and "gdt_id": null and check that mBiz becomes "dj" and mGdtId becomes "", and that normal string values are still read as before.